The search screen misbehaves when the user leaves it and comes back, for example by backgrounding the app or opening another screen on top. Views and listeners get set up again on every return, and keyboard-state callbacks pile up. The address history list can stop reacting to changes. The "show driver" control reappears in app flavors that are meant to hide it. Undoing a swipe-deleted history entry also silently drops another entry from the list. The screen should behave the same on every return as it did the first time, and undo should restore exactly what was deleted.

Right now `onStart` does all the setup. It grabs a fresh `Realm.getDefaultInstance()`, calls `bindViews()` and wires the toolbar and back button. `onStart` runs every time the fragment becomes visible, not only after `onCreateView`, so each return to the screen opens another Realm instance and rebinds everything. Rebinding means new click listeners, a new async history query with a new change listener, and a new edit-text setup. `onResume` has the same kind of problem: `setKeyBoardListener` adds an anonymous `OnGlobalLayoutListener` to the content view's tree observer and never removes it. After a few pause and resume cycles, several listeners are tracking keyboard height at once.

For binding, I want it to happen once per view, not once per start. A flag that `onCreateView` clears and `onStart` sets after the first `bindViews()` gives me that. A newly inflated view still gets bound, and a plain restart skips the work. I could move `bindViews()` into `onViewCreated` instead. The guard keeps the existing order relative to `homePlaceObject` and `orderEntity`, which `onStart` sets just before binding, so I'm keeping it in `onStart`. The Realm instance gets the same treatment and is only obtained when the field is uninitialized. One thing still needs a look: whether the fragment closes `realm` in `onStop` or `onDestroyView`. If it does, reusing the old instance after a restart would hit a closed Realm, and the close has to move to match.

For the keyboard, I'll keep the listener in a field when I register it, then remove it from the same content view's tree observer in `onPause` and null the field. The next `onResume` then adds exactly one listener. Each new listener starts with `mPreviousHeight` at zero, so the first layout after resuming only records a baseline, which matches the documented behaviour.

The history query chains `findAllAsync()` straight into `addChangeListener` and keeps no reference to the results. Realm keeps only weak references to results, so once they are collected the listener stops firing. That probably explains the history going stale. Holding the `RealmResults` in a field keeps them alive for the fragment's lifetime. Removing the listener when the view is destroyed is worth checking, but the main fix is keeping the reference.

There are two smaller bugs. The comment says the waypoint check runs after the flavor check so waypoint search can hide `showDriver`. But the current code also forces it back to VISIBLE when the screen is not a waypoint search, which undoes a flavor that hid it. I'll only ever set it to GONE there. In the snackbar undo, the handler always removes the last adapter item before reinserting the deleted one. That makes sense only when re-adding to Realm pushes the list over its cap. Otherwise an unrelated row disappears. I'll only trim when `itemCount` is at least 50.

Tests should cover several cases. After two background and foreground cycles, history rows are not duplicated and one tap fires one action. After `onPause`, no keyboard listener remains registered. A history change after several restarts still updates the list. For a flavor that hides `showDriver`, it stays hidden in non-waypoint search. Undo with fewer than 50 entries restores the original count and order.